When a user goes to log in from a detail bottom sheet more than once, the action after a successful login can run more than once, or run again from an earlier success. After each login, the pending action should run exactly once, and only when that login actually succeeded.

Right now BaseDetailFragment fetches the "IS_LOGIN_SUCCESS" LiveData from backStackEntry.savedStateHandle and adds a new observer each time a login-gated action begins. That LiveData is tied to the back stack entry, not to this single attempt. So observers from earlier attempts are still attached and all of them fire, and a true left over from a previous login is replayed right away to the new observer. Either way the action can run twice or run when it shouldn't.

I'll hold the LiveData in a local, remove the observers already on it for backStackEntry, and reset its value to false before observing. With only one observer left and the stale value cleared, only a new true set by the login screen gets through. I'd rather not clear the key from the handle, because the login screen probably writes it again on its own. A test should run the flow twice and check the action fires once per success, and that opening login and then cancelling triggers nothing.